Per-playlist interval settings, meaning the auto-refresh interval and the VOD refresh interval, have no save path from the home screen's view model, and nothing checks how they are stored. A playlist's intervals should persist per playlist ID, with negative input stored as 0. A test should pin this down so the behaviour doesn't quietly drift.

HomeViewModelTest already drives several settings jobs directly against the view model. ScheduledSyncJob with variant 2 checks that proxy_port is clamped to 65_535, and SyncSuspendLambda with toggle 25 flips cloud sync in the sync settings' own store. Per-playlist intervals have no equivalent job. I want one small job that takes a playlist ID, a Long value and a mode. Mode 0 means the auto-refresh interval and any other mode means the VOD interval. It casts viewModel.settingsRepository to ProfileSettingsStore and edits settingsDataStore through PlaylistRefreshSaver. I'm reusing that saver, with its own mode mapped to 1 or 2, instead of writing the keys inline. That keeps the negative-to-0 rule and the key naming in one place.

The test should save -5 in mode 0 and 3_600_000 in mode 1 for "p1". Then it reads the store once and asserts 0 under playlist_refresh_interval_p1 and 3_600_000 under playlist_vod_interval_p1. That pins both the clamp and the per-playlist key suffix. The test also needs the new import. The unchecked cast of the saver to a preferences lambda probably needs a look if the saver's signature changes.